The click listener behind the video-in screen's switch-camera control is called ToggleClickListener, which says nothing about what it does. Sibling listeners have similarly vague names. Readers of RTCVideoInActivity should be able to tell from the listener's name that tapping the control switches cameras.

In RTCVideoInActivity, the LinearLayout with id switch_imageView gets a ToggleClickListener. Its own comment says it alternates between the front and back camera and disables the button while the switch happens. "Toggle" is generic enough that a reader has to open the class to learn what it toggles. I'll rename the class, and its constructor, to SwitchCameraClickListener. Then I'll update the import and the setOnClickListener call here. Behaviour stays the same. The constructor still takes the activity, and the frontCamera state is untouched.

The same naming problem shows up elsewhere, so I'm fixing those together. In RTCVideoOutActivity, RedialClickListener actually sets the speaker and becomes SpeakerClickListener. In MessageService, ContextCallbackWrapper becomes DownloadAttachmentCallback, and its misnamed field "action" becomes "uuid", since that is what is passed in. A search should confirm that no other references to the old names remain. There is no logic to test, so a successful compile is the main check.